In the feed tests, the code that looks up whichever list fragment the feed tab is currently showing exists twice. A small helper finds My questions once it has replaced the feed. One test also writes the same fragment-manager lookup inline, with an unchecked cast, to reach the feed list. If the lookup path changes, both copies have to be kept in step, and the inline cast fails with an unclear exception instead of a plain null. The feed list and the My questions list should both be reached through one shared, typed lookup.

The test class has a private helper, `myQuestions(MainActivity)`. It takes the first fragment in the activity's support fragment manager, asks that fragment's child manager for the fragment in `R.id.feedContainer`, and returns it only if it is a `FeedListFragment2`, else null. That null return lets `TestApp.await` poll until My questions appears. Later, the favourite/offline test needs the regular feed list to check `isLoading()`. It repeats the same chain of calls and casts the result straight to `FeedListFragment`. That is the same lookup written twice. The inline version casts without checking, so the wrong fragment type gives a `ClassCastException`, not a null.

The simplest fix is to make the helper generic over the expected kind. It would take a `Class<T extends Fragment>`, use `kind.isInstance` and `kind.cast`, and return null for any other type. Both call sites for My questions pass `FeedListFragment2.class`. The feed check passes `FeedListFragment.class`. I could add a second helper just for the feed, but that still duplicates the container lookup. The generic version keeps the polling behaviour the await calls rely on. Its doc comment should say it covers both the feed and My questions.

There is one edge case in the feed check. It is not wrapped in `await`. If the container held something else at that moment, the generic helper would return null and `isLoading()` would throw an NPE, where before it threw a class-cast error. In both cases the test fails loudly. In that test the feed is the list on screen at that point, since My questions has not been clicked yet, so this is probably fine. No production code changes. The tests should keep asserting what they already assert: ten items with "Mine 11" first, then the no-internet toast and the no-data label after My questions is clicked.